The deep-link tests each carry their own copy of the first-start steps: launch the app, find the login screen's agreement dialog and press "agree". FirstStartTest already owns this behaviour, so the copies duplicate it and can drift from it whenever the agreement screen changes. The deep-link tests should reuse FirstStartTest's launch and accept-agreement steps, so there is one place to fix when the agreement flow changes.

Today contactLinkOpensTheContactPage follows the launch intent with AppRunner.follow for 3 hops. It casts the result to FragmentActivity, looks up the "NewAgreementDialog" fragment as a DialogFragment, clicks R.id.btn_right through getDialog(), and idles 500 ms. ClosedAppDeepLinkTest's helpLinkOpensMainThenHelp has the same block. FirstStartTest.acceptAgreement does the same job differently: it goes through its own agreement(login) lookup and clicks btn_right via getView(). So there are already two ways to reach the same button, and if the agreement stops being a real dialog, the copies in the deep-link tests are probably the first to break.

I'll replace both blocks with FirstStartTest.acceptAgreement(FirstStartTest.launchLoggedOut()). acceptAgreement is package-private, and both callers live in other packages, so it has to become public. launchLoggedOut probably already is public, but that needs a look. I also need to check that launchLoggedOut lands on the same login activity the 3-hop follow reached. I prefer this over a new shared helper in AppRunner because FirstStartTest already documents this step as "presses agree on the agreement dialog the login screen shows on a first start". Then I drop the unused Activity, DialogFragment, FragmentActivity and R imports. The test to pin down is that both deep-link tests still reach their target pages after the shared agreement step.